The voucher home test (J30) checks the shops, the filter bar and shop details, but it never buys a voucher. Nothing confirms that tapping a voucher's 抢购 button in the shop list opens the order-affirm screen with the right price. I want the journey to cover that step: tap 抢购 on the first voucher, land on the affirm-order screen, and see the total priced as for any good. This matters because vouchers are sold items, and a broken path from list to order would go unnoticed.

The test opens VoucherHomeActivity, waits for the filter menu and the shop list, and checks that the first shop, 老城火锅, lists 50元火锅代金券 and 100元火锅代金券. It then clicks the first shop into ShopDetailActivity and runs a search. At no point does it press a voucher's buy button, so the route from a voucher to AffirmOrderActivity is untested. The activity sign-up test being extended at the same time follows one pattern: click, start the next screen from `nextScreen`, wait for `tv_affirm_order_total` to fill, and assert the text. I'll reuse that pattern rather than inspect the intent's extras. The priced total proves the affirm screen really loaded the voucher from the server, which an extras check would not.

`findViewById(R.id.rtv_voucher_item_buy)` on the home activity returns the first such view in the hierarchy, which should be the first voucher of the first shop. The expected "合计： ¥ 39.00" therefore depends on the fake server's price for that voucher, so the fixture probably needs a look or an entry. The affirm screen loads asynchronously, so the check has to wait on the total being non-empty rather than assert at once.

After the affirm check, the test goes on clicking shops on `home`. A `pause()` lets the started affirm activity's pending work settle so it doesn't bleed into the later steps. I need `TextView` and `AffirmOrderActivity` imports, and the class doc should mention that a voucher is bought.